The CH02 importer and the Cencosud Colombia importer store some of their settings in the same parameter rows. Saving the Cencosud dialog overwrites the CH02 alternate and TIN label choices, and saving CH02 overwrites the Cencosud paths, delete flag and label. After a reload, each importer can pick up the other's values, so CH02 imports print with the wrong label. Each importer's saved settings should stay independent and survive the other dialog being saved and the parameters being reloaded.

Today `instanciarParametros` reads rows 900/163 to 900/166 into both sets of fields. Row 163 feeds `impCH02_etiqueta_2` and `impCenco_PLU`. Row 164 feeds `impCH02_etiqueta_TIN_ALT` and `impCenco_ET`. Row 165 feeds `impCH02_etiqueta_TIN_SINOCT` and `impCenco_borrarDatos`. Row 166 feeds `impCH02_etiqueta_TIN_ALT_SINOCT` and `impCenco_etiqueta_p_1`. A comment there admits that the row keeps whatever was accepted last in either dialog. The CH02 save routine in `lormeRixArchivo` writes its four label fields to those same rows. So a Cencosud path like "/x.plu" ends up as a CH02 label number.

I'll move the four CH02 label fields to their own parameter numbers, 209 to 212, and leave Cencosud on 163 to 166. Cencosud's block continues at 167 and 168, so keeping it in place and moving CH02 out is the smaller change. Three places must agree: the field comments, the cases in `instanciarParametros`, and the `cargarParametro` calls in the CH02 save routine. I still need to confirm that 209 to 212 are not used elsewhere in group 900. CH02 label values already saved under 163 to 166 will not carry over, so those installs will probably need the labels re-entered or migrated.

The test should stop assigning the static fields directly. Instead it should store values the way the save routines do: the CH02 rows, then Cencosud's own 163 to 166 with path-like and boolean values. Then it reloads with `instanciarParametros` and runs the import. The existing assertions on label choice by table, alt and octagons must still hold, which shows CH02 reads its own rows after Cencosud has saved.